Fix the misspelled names in the auction tab code. The analytics helper that logs an auction tab change says "Tap" where "Tab" is meant, and the tab enum's id getter is spelled `geId`. Callers should read correctly, while the logged events and tab behaviour stay exactly as they are.

FlurryUtils exposes `logAuctionTapChangeEvent(Context, int)`. It puts the text of the `tab` string resource under the `flurry_auction_tab_changed` key and logs nothing when the context is null. "Tap" is a typo for "tab": the resource name, the parameter and the javadoc all talk about tabs. The class javadoc also names this method as the one exception to the non-null context rule, so that sentence has to follow the rename. Over in AuctionsTabStrip, the Tabs enum has the same kind of slip, `geId()` for `getId()`. I'll fix both in one change.

This is a plain rename with no deprecated alias kept, because the call sites are in AuctionFragment and AuctionsTabStrip and update together. I should still search the project for any other caller of either old name. The method body, the resource lookups and the null-context behaviour stay the same, so the reported event name and key don't change. The build compiling is the main check. A test, if added, should confirm that a non-null context still logs the tab title under the same key and that a null context logs nothing.